The find-password screen reads the entered phone number into a local named `phone1`. That name is opaque and suggests a second phone value that does not exist. The variable should be renamed to describe what it holds, with submit behaviour left exactly as it is, so the validation and request-building code is easier to follow.

At submit time the click handler trims `et_account` into `phone1`. It checks that value for emptiness before the code and password, showing "请填写手机号" if it is blank. It then puts the value into the request map under "tel". The trailing digit hints at a sibling `phone` that isn't part of this flow. Since the value comes from the account field, I'll call it `account`, which matches its source view. The comment says the number is re-read at submit and may differ from the one the code was sent to. That stays as it is, because this is only a rename and does not change that behaviour. Other files get the same kind of cleanup: `s1` becomes `key`, `params1` becomes `params`, and `view1` becomes `tv_cancel`.

Every use of `phone1` here sits in one block: the empty check and the "tel" put. I rename both together and keep the map keys, the toast text and the check order the same. A test should confirm that an empty account still shows the phone toast first. It should also confirm that the trimmed account value lands under "tel" with the password alongside it.